The favorites special view refers to the favorite-sync-end event by the bare number 205 in three places: its event handler, its registration on attach and its unregistration on detach. A reader cannot tell what 205 means, and the three uses could drift apart. The view should refer to this event by a readable shared name.

Right now the view compares the incoming event against the literal 205. It passes the same literal to IccApplication.icc.register in onAttachedToWindow and to unregister in onDetachedFromWindow. When 205 arrives, the handler reloads editFavorite through favoriteDAO.get. If that returns null or the sync state is 3, the form resets. Because the number is written in three separate places, it is easy to change one and forget the others. The registration and the check inside the handler in particular must agree, or the listener quietly stops reacting.

I'll use the named constant Application.ICC_SYNCHRO_FAV_SYNC_END in all three places instead of adding a local constant in this class, so that this view and whatever posts the event share one definition. I still need to confirm that this constant exists on Application and equals 205; otherwise behaviour changes. The sync-state literal 3 stays as it is for now. A test should check that the view still registers and unregisters on that event and that sync-end still resets a deleted favorite.